Group chat is not yet covered as a job in the group jobs test suite. A member should be able to open a group from "my groups", send a message, and see it in the chat. Once the group admin mutes that member, reopening the chat should show a muted indicator, and tapping it should show the toast "禁言中不能发言哦！". Without a test, regressions in sending or in muting can go unnoticed.

The group jobs tests already set up users and groups, add members through helpers, and post to server endpoints with Accounts.send. So far they cover red packets and similar jobs, not plain group chat or the mute flow. I want an end-to-end check. HER joins HIM's group, opens it from the add-group entry, types into rc_edit_text and taps 发送. The message must then appear in GroupChartActivity. After that, HIM calls /rongGroup/addGag with the admin's id taken from the server store and a time of 10. HER backs out and reopens the group.

The tv_jinyan view is probably drawn by a placeholder layout with no text, so the usual tap-by-label helper can't find it. I'll look it up by its resource id, assert that it is VISIBLE, call performClick on it directly, and check the latest ShadowToast. If the app doesn't yet read the gag state when the chat opens, the code that shows this view and raises the toast still has to be wired up beyond this test.